On the course video picker in a chat, when a pull-down refresh comes back with no courses, the old rows stay in the list, even though the "no video" placeholder appears. A user could still pick and send a stale course. An empty result should clear the list, so nothing remains to send.

When the reload result arrives, the presenter refills mItemBeanList from the new data and clears mSelectedIdList. It then calls mView.setData only if the list is non-empty. In the empty branch it only shows the placeholder with default_ic_no_video and "暂无视频". The adapter therefore keeps whatever rows it was last given. The stale rows stay in the list and can be tapped again, even though the backing list is empty. The fix is to hand the (empty) list to the view in the empty branch as well, before showing the placeholder. I could hoist setData above the if, but keeping it in both branches is the smallest change. The comment needs rewording to say why the empty list is passed on.

The test should script queryCourses to return an empty array and then pull down. After that it should check that the send count reads "发送（0）", the tags are unchanged, and the adapter has zero items. Tapping send should show "请选择视频" and post nothing to giveVodCourse.